ErrorDialogFactory has moved from the com.common.android.lib.dialog package into com.ixtedex.shudder.common.dialog. BillingFragment's injection adapter still declares and requests the binding under the old class name. Its lazy error dialog factory therefore no longer resolves against the relocated class. The fragment should inject the factory from its new location, still lazily.

Right now the BillingFragment injection adapter types its errorDialogFactory field as a Binding of dagger.Lazy over com.common.android.lib.dialog.ErrorDialogFactory. In attach it asks the linker for the key "dagger.Lazy<com.common.android.lib.dialog.ErrorDialogFactory>". Dagger matches bindings by that exact key string. Now that the class lives in com.ixtedex.shudder.common.dialog, the old key would probably match nothing and linking would fail. The generic field type also names a class at its old location. I update both the field's type and the requested key to the new fully qualified name. I keep the dagger.Lazy wrapper in the key, because the comment there explains that dropping it would request a plain ErrorDialogFactory binding instead. The fragment would then lose the deferred creation its field comment describes.

The same rename is being applied to the LaunchActivity, VideoActivity, DocClubActivity and ForgotPasswordFragment adapters. Any remaining string keys that reference the old package still need a search. The bindings for tracker, appCache and authenticationClient stay untouched. A test should check that the object graph links BillingFragment without errors. It should also check that the factory is not created until the first get().